In the report question list, the local that holds the corner a caller wants the slides to open on is called `coy`. The name says nothing, so the start-position logic is hard to follow. Give it a clear name. Behaviour must stay exactly the same.

When the question list is built, each new four-corner header adds a slide. The corner that `initialSlide` asks for is read into a local called `coy`. If that corner is non-null, `selectedIndex` is still -1 and its `pk` equals `cornerID`, the new header's index becomes the start position. The condition is sound, but `coy` hides what the value is. A reader has to trace it back to `initialSlide.fourCorner` to see that it is the requested corner.

I'm renaming it to `requestedCorner`. The existing comment already talks about "the requested corner", so the name and the comment will match. I'm keeping the local rather than reading `initialSlide.fourCorner` directly in the condition. The non-null check and the `pk` access then work on one stable value, and the code stays shaped the same. Only the name changes. The null check, the -1 guard that keeps the first matching header, and the comparison all stay as they are. The same kind of unclear-name cleanup runs in the other report screens.